The circle-crop transformation is written against unclear short names (h_2 as its base class, e_2 as the pool type, a method e on the pool) instead of the public Glide API. This makes it hard to read and maintain, and ties it to those odd symbols. It should be written against Glide's real BitmapTransformation and BitmapPool, and its behaviour should stay exactly as it is.

Right now CircleCrop extends h_2. Its drawCircle helper and its transform override both take a pool typed e_2, and drawCircle asks for a reusable square bitmap through pool.e(lenght, lenght, ARGB_8888). When that returns null, it creates a fresh ARGB_8888 bitmap of the same size. A null input gives null, and the square side is the shorter edge. The neighbouring loaders and RoundedCorners are moving to the named Glide API (Glide, RequestOptions, BitmapTransformation) in the same pass. CircleCrop has to match, because options.transform(CircleCrop()) needs a real BitmapTransformation.

I keep the change to a rename. The base class becomes BitmapTransformation, e_2 becomes BitmapPool, and e becomes get with the same arguments. I leave the drawing logic, the null fallback and the rest of the class alone, including the MessageDigest-based cache key. The override signature has to match BitmapTransformation.transform exactly, or it won't compile. I still need to check that updateDiskCacheKey is declared the way the real base class expects. A test should confirm that a 400x300 input gives a 300x300 output, that a null pool result still produces a bitmap, and that the result is the same as before.